Liking or unliking a comment in the news comment-detail list can hit the wrong comment. If the list changes or a row is recycled while the like request is in flight, the result is written to whatever comment now sits at the old index. It can also crash or show on another comment's like icon and count. The result should always land on the comment the user tapped, and the row should only update if it still shows that comment. Also, comments with more than two replies currently show only the first one; the second reply should show too.

Today `onBindViewHolder` wires both like click listeners to call `dianzan(postId, position, holder.zanCount, holder.zanImg)`. When the network callback comes back, `dianzan` runs `mDatas.get(positions)` to set `isRed` and `likeCount`. It also writes straight into the `zanImg` and `zancount` views it was given. The comment in the code even says the bound position is the index that gets updated. The request is asynchronous, so that index and those views are only what they were at click time.

There are two ways this fails. First, if `mDatas` is refreshed, prepended to or cut down before the response comes back, `mDatas.get(positions)` points at a different comment or throws. Second, RecyclerView reuses view holders. Say the user scrolls after tapping. The same `zanImg` and `zanCount` may now be bound to another comment, and we would paint its heart red and overwrite its count with this comment's number.

For the model side, the clean fix is to pass the `MyDialogModel` itself into `dianzan` in place of an int. Both click listeners already close over `myDialogModelDatas`, so that costs nothing. Updating the object directly is right whether or not the list has moved, and the next bind will read the updated `isRed` and like count from it. I could look the item up again by postId in `mDatas`. But that means scanning the list and deciding what to do if it's gone, and holding the reference already covers it.

For the view side, I need to know whether the recycled row still shows this comment. I could compare `getAdapterPosition()`, but comparing positions has the same flaw as before when data shifts. Instead I'll tag `holder.zanImg` with the bound model on every bind, before the isRed check. In the callback I'll only touch `zanImg` and `zancount` when `zanImg.getTag() == model`, compared by reference. The model fields (`setIsRed("1")`/`"0"`, `setLikeCount(desc)`) are always updated, so a row bound later still shows the right state. The failure branch still returns early without touching anything, as now. One thing still needs a look: whether anything else sets a tag on `zanImg` and would clash.

While in this bind code, I see the reply preview checks `subListNumber.size()==2`. A comment with three or more replies never shows the second line, even though the code only ever reads indexes 0 and 1. Changing it to `>=2` fixes that, and `get(1)` can't go out of range.

A test should tap like on a row, then rebind that holder to a different comment before the callback runs. It should check that the original model's isRed and like count change while the visible icon and count of the new comment don't. A second test should replace `mDatas` with a shifted list during the request and confirm that no other item changes and nothing throws. A third should cover a comment with three replies and check that `neirong2` is visible and shows the second reply.